The "available tickets" list in FragmentTersediaFront misbehaves in several ways. If I pull to refresh while a next page is still loading, that late page can land in the freshly reset list, and tickets show up duplicated or out of order. If loading more fails once, for example on a network drop, scrolling never tries to load more again. Any server response other than 200 or 400 leaves the screen blank, with no message. I want refresh to always start clean, a failed page load to be retryable by scrolling, and every server error shown to the user.

Today `callDataMyTicket` resets `offset` and clears `list`, but any in-flight request from `loadMoreMyTicket` keeps running. When it answers, its `onResponse` appends the old page to the list that is being rebuilt, which gives duplicates or stale rows. I'll keep a reference to the load-more request in a field, `loadMoreCall`, and cancel it at the start of `callDataMyTicket`. A cancelled Retrofit call goes to `onFailure`, so that callback must return early when `call.isCanceled()`. Otherwise every refresh would pop a SweetToast error. Cancelling is cleaner than checking a request counter or offset inside `onResponse`, because the stale data never reaches the list. The swipe listener also clears `list` without notifying the adapter. Because `callDataMyTicket` only notifies when `list.size() >= 1`, which is no longer true once the listener has cleared `list`, the RecyclerView keeps holding positions for items that no longer exist, so I'll call `adapterTiketSaya.notifyDataSetChanged()` right there.

The stuck pagination comes from `loadMoreMyTicket`. It sets `itShouldLoadMore = false` before enqueueing, and the failure path never sets it back. On a real failure, not a cancel, I'll set it to true so that the next scroll retries. A cancel should leave it false, because `callDataMyTicket` has already taken over that flag.

For the status switch, I'll let `default` fall through with the 400 case. Every non-200 code then shows "Server Bermasalah : " plus `response.message()`, and the comment needs updating to match.

A test should pin down four things. A refresh during a pending load-more must not leave items from that page in the list. A cancelled load-more must show no toast. A failed load-more must allow another load on the next scroll. A 500 response must make `textView` visible with the message.